The loan detail screen test can hang waiting for the loan to load. After a looper reset, the first composition's load never starts, so the loop polling the view model's loading flag just spins. The test should reliably trigger the load and then wait for it.

The test sets the content on the activity and then polls viewModel.state in a loop of up to 6000 iterations. Each pass idles the main looper and sleeps 5 ms until loading turns false. That only works if the first composition has actually run and launched the load. After a looper reset, Compose's dispatcher work probably isn't re-posted, so idling the main looper alone may never drive that first frame. The load then never starts and the loop runs out.

The project already has Start.settle(activity), which re-posts Compose's dispatcher after a reset. I'll call it once right after setting content and before the polling loop, rather than add more looper idling inside the loop. The loop stays as it is, because the load still runs on the database's threads and can take seconds on a busy machine. I'll rewrite the comment to explain both steps. The test should pin down that loading becomes false and the loan appears on screen.